The forum test and the style-rating test each spell out the same retry scenario by hand. Each fills the publish form with text and two pictures, lets the picture upload fail, then lets the post fail, and finally publishes successfully. The two copies can drift apart over time. I want a single shared description of that scenario that both tests use, so the "each picture is sent once" check stays consistent.

Today `postingAgainAfterAFailedReplySendsEachPictureOnce` in ForumTest and `publishingAStyleAgainAfterAFailedReplySendsEachPictureOnce` in RatingTest repeat the same steps. Each types into `edit_shaop_sjjj` and picks two jpegs into `forum_tp1` and `forum_tp2`. It then arms `server.failNext("Users", "uploadFile")`, taps `txt_finish` and expects a failure. Next it arms `server.failNext("Forum", "pursueForum")`, taps again and expects a failure. The third tap must toast "发表成功". Only the signed-in user, the starting activity, the text and the picture names and sizes differ, and the final check reads back from a different endpoint, `getForum` for the forum and `getMyForum` for the rating. So I'll pull the shared middle into a package-visible static method on ForumTest. It takes the activity and the content and returns the picked files, so each caller can still run `assertUploaded` against its own listing. RatingTest already statically imports helpers from ForumTest, so adding one more import fits how the code already works.

Because the method is static, everything it calls has to be reachable without an instance. That covers `type`, `pick`, `jpeg`, `click`, `toast`, `assertFailureShown` and `server`. This probably holds, since RatingTest already calls them, but I still need to check it. The rating test will now use the `again1.jpg` and `again2.jpg` pictures at 23 and 24 pixels instead of its own. That should be harmless as long as each test checks only what it uploaded. Both tests should still pin down the same thing: each picture ends up in `images` exactly once after the two failed attempts.